In the channel category screen, once the last page has loaded, pulling to refresh does not reload the list, and the spinner keeps spinning. Tapping load more does nothing at all, when it should tell the user there are no more channels. Refresh should reload the list, and both actions should leave the spinner off.

In ChannelActivity, loadChannels turns the swipe spinner on first. When hasMore is false it shows the "No more channel!" toast and then returns before loading anything. Nothing turns the spinner off on that path, so it stays on. onRefresh clears channels and the adapter but never resets hasMore. After the last page, a refresh therefore empties the screen and loads nothing. The onClick handler also returns early when hasMore is false, so that toast is never reached from the button.

My fix has three parts. onRefresh sets hasMore back to true before it reloads. The no-more branch stops the spinner. onClick guards only on loading, which leaves the no-more message to loadChannels. MovieActivity's onRefresh has the same missing reset and needs it too. Tests should cover two things. A refresh after the last page reloads the six Music channels and leaves the spinner off. Tapping load more after the last page shows the toast and leaves the spinner off.